The store detail screen's helper classes each refer to the activity's views and paging state under different names. One task says comment count text, another says comment count view; one says page count, another says page number. Fields in the activity are being given one consistent set of descriptive names, and every helper that reaches into the activity has to follow, or the screen no longer builds. The task that fills in the shop header, comments and order forms after loading must use those names while behaving exactly as it does now.

Right now LoadAroundInfoTask takes the loaded store info and writes straight into the activity's fields. If there is a comments list, it turns pull-to-refresh on. It parses curpage and pagenum with Integer.valueOf into curPage and pageCount. It turns load-more off when curPage + 1 >= pageCount, hands the comments to the adapter, and writes the total into commentCountText. Then it fills nameText, brandText, addressText and telText. It switches the maintain and test-drive forms against their disabled views by order type, loads the picture into picView through loadPic, and renders the stars into scoreLayout. None of that logic is wrong. What is wrong is the vocabulary. The same things go by other names in the sibling tasks: pageNum next to pageCount, commentCountView next to commentCountText, ratingLayout next to scoreLayout. Generic names like nameText or picView also don't say they belong to the shop.

The activity fields are getting one naming scheme. After that, this class has to use commentPageIndex and commentPageCount, commentsCountText, shopNameText, shopServiceText, shopAddressText and shopTelText. The form views become maintenanceLayout and noMaintenanceText, with testDriveLayout and noTestDriveText beside them. The image goes to shopImage through loadImage. scoreLayout, commentListView and commentAdapter.setComments keep their current names. The brand field gets a "service" name in the view, and that is unclear to me. I will follow it anyway, because it is the name the activity uses.

I could leave this file alone and give the activity aliases or getters under the old names. That keeps two names for every view, which is the very inconsistency I am removing. Because the tasks read fields directly, renaming the references is the smallest change and keeps them in sync. I keep every condition and call order as it is. That covers the curPage + 1 >= count test, the equalsIgnoreCase checks on "0", "2" and "3", and the null checks on the comments list and on the picture.

The edge cases stay as they are, and the comments already in the file still describe them. A missing or non-numeric page string still throws from Integer.valueOf. An order type other than the three listed still leaves both forms' visibility untouched. A null picture still starts no load and leaves the image as it was. A null result still turns off pull-to-refresh and shows zero comments. One difference I notice but am not changing here: this task only ever turns load-more off. AroundInfoLoadTask sets it explicitly either way. That deserves its own look rather than being mixed into a rename.

The rest of the rename has to land at the same time. AroundInfoLoadTask and AroundInfoPageLoadTask move from commentFooter, curPage/pageNum, setData/appendData and commentCountView to commentListView, the commentPage fields, setComments/appendComments and commentsCountText. TabChangeListener moves its tab layouts and maintenance inputs to the new names. The activity's declarations and view lookups, and any other helper that touches these fields, still need a pass. Anything I miss will fail the build, not misbehave quietly.

Since nothing should behave differently, the first check is that the project builds. A test should then pin down the visible behavior. Order type "0" shows both forms, "2" shows only test drive, "3" shows only maintenance, and an unknown type leaves visibility alone. Page 1 of 2 disables load-more. A null comments list shows the zero-comment text. A null picture triggers no image load.